The model class that holds the content filter data (tags, chapter, alerts, options and a loaded flag) is called Bundle2. The name says nothing about what the class holds. Rename it across the API, tasks, callbacks, managers and tests so readers can tell what it is. Behaviour must not change.

Today IptvApi.fetchFilters and parseFilters build a Bundle2 from the filters endpoint. TagImageLoadTask.loadTags passes it on, and EventTracker.fetchTags hands it to a ResultHandler<Bundle2>. CategoriesCallback and LoginCallback are WeakOwner<..., Bundle2>, and VodListManager stores it as categories and mutates it in prependAllCategory. The name is opaque, while the endpoint and the parsing method already say "filters". So Filters is the natural name, and it fits better than something like Categories, since the object carries more than tags. This is a pure rename: fields, constructor and Serializable all stay the same.

Every reference has to move together or the build breaks. That means the imports, the generic parameters on the callbacks, the onSuccess and onUpdate overrides, the VodListManager setter and getter, and the StubServer.Result types in ContentTest and JobRulesTest. One thing still needs a look: anything serialized under the old class name would probably fail to deserialize after the rename. The existing tests should keep passing unchanged apart from the type names, which pins down that behaviour is the same.